Every screen in the app builds its request address from a hardcoded full URL, and the hosts differ from screen to screen. The coupon-exchange call in ExchangeFragment is one of them. Pointing the app at a different server means hunting through many files. Endpoint addresses should come from one shared place so the server can be changed once.

Right now exchangeThread in ExchangeFragment sets loginUrl to a literal full address ending in raffle/exchangecode. It then posts the stored token and the code as JSON. The same pattern repeats across many activities and fragments, and their literal hosts do not even agree, so a server switch is error-prone. The fix is to build the address as HttpURL.URL_COMM plus an endpoint constant, here URL_EXCHANGECODE. That needs an import of com.dl.kycfdc_android.url.HttpURL. I prefer a shared base plus per-endpoint path over a per-file base constant, because the other screens move to the same class at the same time.

The request body, token handling and response handling in this method stay as they are. Only the address source changes. I still need to check that URL_EXCHANGECODE holds the raffle/exchangecode path, and that the join between URL_COMM and the path has exactly one slash. A simple check should pin down that the concatenated string equals the intended exchange endpoint.